The screen-size fields in GameScreen have misleading names. The field called screenHeight is not the screen's height. It is the y position of the ring floor, which is the full height minus 30. The real height is stored in screenFullHeight. Anyone writing sprite or test code can easily take screenHeight to mean the canvas height and put things in the wrong place. The names should say what each value means, and every user should be updated, with no change in behaviour.

Right now resize stores the full height in screenFullHeight and height minus 30 in the public screenHeight. Everything that draws on the floor uses screenHeight as its baseline: Actor's sprite and glow drawing, the spark and effect sprites, and Phone.ring in the test helper. Only paint's clear and floor fill, the tint-row loop, and Phone.screenshot use screenFullHeight. The name screenHeight is wrong for what it holds, and reading it as canvas height is the obvious mistake. I'll rename the floor line to floorY and give the true height the name screenHeight. It stays package-private, while floorY stays public like the old field.

Swapping a name onto a different meaning is risky. Any reference I miss still compiles, because screenHeight keeps existing, but it silently changes from floor to full height. So I have to find every use of the old screenHeight and move it to floorY first, then rename screenFullHeight. That covers the actor, both effect painters, and Phone.ring. Phone.screenshot moves to the new screenHeight. The floor fill becomes screenHeight minus floorY, which is the same 30-pixel band as before. Anything else in the project that reads these fields still needs a check. The existing pixel tests through screenshot and ring should pass unchanged. They pin down that the canvas size and the boxers' floor position stay the same.